The parameter of SpriteSheet.drawFrame is called animState, but it is really a frame index into the sheet: it is checked against frameCount and used to pick a row offset. The misleading name makes callers and readers think it takes an animation state. It should be named for what it is, with no change in behaviour.

Today drawFrame takes animState and draws something only when the value is at least 0 and below frameCount. It looks up rowOffsets at that index and calls drawRegion with a frameWidth by frameHeight region, transform 0 and anchor 0. The anchor argument is ignored, as the existing comment says. Nothing about that value is an animation state. It is a frame index, and the comment already calls it "an index". So the honest fix is to rename the parameter to frame and use that name in the bounds check and the array lookup.

I'm keeping this a pure rename. I won't start honouring the anchor or change the bounds, even though the ignored argument is odd. That would be a change in behaviour and needs its own decision. Callers pass arguments by position, so no call site has to change. The same kind of naming cleanup is going on elsewhere, such as FoodItem's constructor parameter. A test should confirm that out-of-range indices, -1 and frameCount, still draw nothing, and that an index in range still uses the matching row offset.